Several bottom-sheet dialogs, including SupplierOrderRatingDialog, are marked as fragment-injector hosts rather than as injection targets. Their @Inject fields such as viewModelFactory probably never get populated, so opening them risks an uninitialized lateinit crash. They should be injected like every other fragment.

SupplierOrderRatingDialog extends BottomSheetDialogFragment and implements app.di3.HasFragmentInjector. It also declares an @Inject lateinit viewModelFactory. Going by the usual dagger-android convention, a HasFragmentInjector is something that hands out injectors to child fragments, while the per-fragment injection hook probably keys on the Injectable marker. If so, this dialog is never picked up for injection, and the first read of viewModelFactory through the viewModels delegate throws. I still need to check the lifecycle callback in app.di3 to confirm which marker it tests.

The fix is to swap the marker to Injectable, with no change to field declarations or base classes. The same mistake recurs across other bottom sheets: CartData, SpinnerDialog, RatingSupplierDialog, PairInjectable, and BaseBottomSheetDialogFragment, whose subclasses inherit it. All of these need the same swap. Dialogs without @Inject fields, like AddPhotoOptionsDialog, are harmless but should be switched for consistency. A test should show this dialog and assert viewModelFactory is initialized.